The kanji dictionary search hard-codes 7 as the number of main dictionary fields. It uses that number to decide whether a search field index reads from the main kanji entry or from the extra entry data. If the main entry layout gains or loses fields, searches silently read the wrong columns. The split should follow the shared definition of the main dictionary size.

In the search loop over `order`, and again when building `matchString` from `orderFound`, the code treats any field index below 7 as a main kanji dictionary column. Those indices go to `getKanjiDictItem`. Anything at 7 or above goes to `getKanjiDictExtraItem` with 7 subtracted. The literal 7 is a second copy of the main dictionary width. If it ever drifts from the real layout, extra fields either shadow main ones or go out of range. Matching and highlighting would then quietly use the wrong text.

I'll replace both the comparison and the offset with `Common.KDICTSIZE`, in both places, so the boundary and the subtraction can't disagree. A local constant in this class would still be a duplicate, so the shared one is better. I should confirm that `Common.KDICTSIZE` actually equals the number of main fields the loader fills, and I should look for other spots that hard-code 7 for the same purpose. A test should check that an index equal to the size goes to extra item 0, and that the index just below it reads the last main field.